The week, business and airport rental tabs each use their own near-identical adapter to show a park's car categories in the gallery. The three should share a single adapter, so that the cards show the same thing on every tab and a change only has to be made once.

The airport arrive fragment builds a ParkListAdapter from parkList the first time data loads. It calls showCarInfo on the first entry only at that point, and on later loads it calls adapter.setData. BuinessRentalFragment does the same with ParkListAdapter2, and SuperValuesFragment uses OpenParkListAdapter with updateData. All three are bound to OpenParkBean.DataBean.ListBean, so one shared subclass of BaseListAdapter on item_car_gallery can replace them. It fills the category name and colour.

In this fragment, the type swap keeps the create-then-setData flow and the first-item showCarInfo behaviour as they are. setData is probably inherited from BaseListAdapter. BuinessRentalFragment still calls setItems, so I need to confirm that name resolves on the shared adapter too. The old adapter classes may become unused, and their layouts need a look. A test should check that on the first load the card shows the category name and colour and the first park's details. On a refresh the adapter should be reused, not rebuilt, and showCarInfo should not be called again.